When the statement screen is recreated, for example after a rotation or another configuration change, it comes back broken. The statement is loaded again, but the layout, toolbar, tabs and pager are never set up a second time. The user gets an empty or crashing screen instead of their benefit details. A recreated statement screen should show the same content as a freshly opened one: the three pages and the beneficiary's name. A test should keep this working.

In StatementActivity.onCreate, setContentView, setupToolbar and the tabLayout/viewPager lookups sit inside a check that savedInstanceState is null. The presenter is created and loadStatement runs in every case. On recreation the bundle is not null, so the content view is never set and tabLayout and viewPager stay null. When showStatement later uses them, the screen is empty or probably throws. I could save and restore the views, but nothing in this activity needs to survive the bundle: the NIS comes from the intent and the presenter reloads anyway. The simplest fix is to drop the guard and always inflate and look up the views. The existing comment about loading running last still holds, because loadStatement stays after the lookups.

For the test I need access to the ActivityController after open(), so I'm keeping the controller in a field. open() will assign it and return controller.get(). The silent-server test that builds its own controller will assign the same field instead of declaring a local.

The new test stores a statement for NIS with "Ana Souza", starts the service and opens the screen. Then it calls controller.recreate(), waits until the latest loading dialog is gone, and checks against the new activity from controller.get(). The pager adapter should have 3 pages and tvBenefitName should read "Nome: Ana Souza". One catch: after recreate a new loading dialog is shown, so the test must take ShadowDialog.getLatestDialog() rather than the first shown dialog, or it would wait on the dialog that is already closed.